The Glide progress module does not build against the Glide library because it calls the registry and disk-cache wrapper through unclear short method names rather than their real public ones. It should register its OkHttp loader and create its disk cache through Glide's public API so the module compiles and loads images with progress again.

Right now the module builds one OkHttpClient with a progress interceptor and registers an OkHttpModelLoaderFactory for GlideUrl to InputStream through registry.y. It then creates a 250 MB disk cache in filesDir through DiskLruCacheWrapper.d. Those one-letter names are unclear and don't match Glide's public API, which probably means the module won't compile against the library. The intent is plain from context: replace the default GlideUrl loader with the shared OkHttp one, and create the disk cache wrapper. So I'm switching to registry.replace and DiskLruCacheWrapper.create with the same arguments.

I use replace rather than append or prepend because the factory is meant to take over loading entirely. Otherwise the progress interceptor could be bypassed. The null filesDir early return and the static factory instance don't change. Other files probably have the same odd names and need the same fix. A test should check that GlideUrl loads go through the shared client and report progress, and that the disk cache is created in filesDir.